Tapping an obstacle on the farm map, when it is not a finished one being collected in mode 1, closes the hint and goes straight to action 2. The player never sees the obstacle's menu, so there is no way to start clearing it or to speed it up. A tap on an obstacle should open that menu.

When the world view is not busy, the tap handler does one of two things. In mode 1, if `breedingData` is finished, it calls `sortByY()`. In every other case it calls `stage.hintManager.close()`, disables selection and runs `handleAction(2)`. Closing the hint manager means the obstacle's menu, with its clear and speed-up buttons, never appears. That leaves the player no way to start a removal or to pay feathers to finish one. The fix is to point the hint manager at this screen with `setTarget(TimedScreen.this)` instead of closing it, and still disable selection and run action 2. The comment above the branch needs updating to match.

The store side changes with this. `CageDataStore.register` now removes the claimed item from the database, the map and the server. `collectCage` asks for the price when `removeDate` is empty and offers a speed-up otherwise. I still need to check that `setTarget` builds the buttons for a `ConstructionItem`. A test should tap an obstacle and find buttons 14 and 19. It should then check that clearing charges `buyPrice`, that the speed-up spends feathers, and that a tap on a cleared obstacle removes it so it does not come back on restart. Because the `isBusy()` guard ignores taps while the view is panning, the test has to wait for the view to settle before tapping.